On the program screen, unfollowing a program brings up the same notice as following it, so the user is told they followed when they just unfollowed. The notice should name the action actually taken, confirming an unfollow as an unfollow, and the screen test should check for it.

Today ProgramMainContent shows stringResource(R.string.program_follow_notif_title) whenever showFollowNotif.value is true, whatever the action was. An unfollow tap probably sets the same flag, so the follow text appears after an unfollow. I want the notice to depend on which way the toggle went. It seems better to keep one flag for whether a notice is visible and add a second piece of state, isFollowNotif, that picks between the follow and unfollow strings. Making a separate unfollow notice composable would mostly duplicate the visibility handling. The view model, or wherever the toggle sets showFollowNotif, still needs a look so it sets isFollowNotif correctly for both directions. A program_unfollow_notif_title string has to exist.

In ProductScreensTest, the case that taps the followed label a second time already waits for the follow button to come back and for server.follows["u1"] to be empty. I will extend that same await so it also requires the unfollow notice text to be on screen. That pins the string to the action and catches any regression back to the follow wording.